Event dispatch calls in XUIAdapter, like those elsewhere in the app, pass bare integers such as 61 and 10 to XDMMsg.xdmSendRCMessage and XDMMsg.xdmSendMessage. A reader cannot tell which event is being fired without looking up the numbers. The calls should state the event by name, and the behaviour should not change.

Today XUIAdapter sends RC event 61 when XDBProfileListAdp.xdbGetNotiOpMode() returns 1, the config-mode case. When it starts a session it sends DM event 10 and returns true. The class already implements XEventInterface, so I expect that interface to hold named event identifiers. The magic numbers probably come from code written before those names were used. I plan to replace 61 with XEVENT_RC_DEVICE_UPDATE and 10 with XEVENT_DM_CONNECT. The same work is going on in XRCProcess, XDMApplication, XDMBroadcastReceiver and XDMTask, and those files use the same pairings, for example 61→XEVENT_RC_DEVICE_UPDATE. Because the names come through the interface, no import is needed.

The only risk is that a constant's value differs from the literal it replaces. I still need to confirm that XEVENT_RC_DEVICE_UPDATE is 61 and XEVENT_DM_CONNECT is 10. Otherwise the config-mode path and the session-start path would fire different events. A test should check that these two calls produce the same message IDs as before.